Two problems in PlatformService need fixing. First, two threads calling postStringToServer or postStringToServerAsync at the same moment can both see no request running and send at once, breaking the one-request-at-a-time rule. Second, the routine that derives a date from getCurrentDate gives the wrong month, because the parsed month is passed to Calendar as though it counted from zero.

Both postStringToServer and postStringToServerAsync poll `while (requestInProgress) sleepThread(200);` and then, probably a little further on, set the flag themselves. Checking and setting are two separate steps on a plain static boolean, so two callers can leave the loop together. On top of that, the field is not volatile, so one thread may never see another thread's write. I want the check and the claim to be one atomic step. A small synchronized static helper that returns false if the flag is set, and otherwise sets it and returns true, gives me that. Both loops then spin on the helper and keep the 200 ms backoff. I also make the field volatile, so the unsynchronized reads and the resets elsewhere are seen by all threads. Because the helper now sets the flag, I still need to check each method body for a later `requestInProgress = true` that becomes redundant. Every exit path, including the error ones, has to clear the flag, or every later caller waits forever. I am choosing a volatile field with a small helper over an AtomicBoolean so that the public field and other code that uses it stay as they are.

For the date, parseDateParts probably returns a month from 1 to 12, but Calendar.set expects 0 to 11. As written, the date lands one month late. Subtracting one fixes it. The +1 day followed by add(DATE, -1) then works as intended, including at the end of a month. A test should check a January date and a December date. Another test should start two threads at once and confirm that only one holds the request at a time.